The app-added and app-removed broadcasts depend on action strings that are typed out by hand in two places: the package-change receiver that sends them and the app manager screen that listens for them. If one copy is mistyped or renamed, the screen quietly stops updating when packages change. The sender and listener should take the action names from one shared place. A few small readability problems in the same code should be tidied up as well.

At present PackageChangeBroadcast builds its intents with the literals "appInfoAddEvent" and "appInfoRemoveEvent". registerAppsReceiver in AppManagerActivity adds the same literals to its IntentFilter. Nothing ties the two copies together. I'll put both action names as constants on Utility, which both classes already use. Both sides will reference those constants, so a rename stays consistent and the compiler flags a typo. I'll keep the string values as they are so the events behave the same. The "package" extra key is also a repeated literal, but I'll leave it alone for now.

While I'm here I'll fix some clutter. The package-size lookup compares sysversion against a bare 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so with the same strict greater-than the branch doesn't change. The myUserId Method is declared null and then assigned on the next line, so I'll declare and initialise it in one step. In the adapter, finalViewHolder1 is a copy of finalViewHolder that adds nothing, so I'll drop it and set the checkbox listener through finalViewHolder. In PackageChangeBroadcast I'll rename xDataSource to dataSource in both branches. A test should confirm that adding or removing a package still updates the app list, and that the add event still fires only for apps not already stored.